The private constant holding the CIEDE2000 threshold in CIELABColor is misspelled as "CIDE2000", which does not match the name of the standard or the getCIEDE2000Difference method. Fix the spelling so the name reads correctly and searches for "CIEDE2000" find it, without changing behavior.

CIELABColor keeps a private static final double set to 14.0d, which the different method compares against with a strict greater-than on getCIEDE2000Difference(c2). Its name drops the first "E" of CIEDE2000. That is only a typo, but it breaks a search for "CIEDE2000" and reads oddly next to the method name and the comment above the field. I am renaming it to CIEDE2000_BOUNDARY and not changing the value or the comparison. The inline comment already says a difference of exactly 14 counts as the same, and the strict operator already matches that.

The field is private, so the only other place to update is its use in different, and no code outside the class can depend on the name. There is no new logic. An existing or simple test should still check that a difference of exactly 14 is not different and one just above it is.